The Parcelable proto wrappers refer to the base protobuf message type by an unclear name, `ajd`, and some of them use `ProtoMessage` instead. I want every wrapper, IGameModuleInfoResponse included, to use one readable base type name, `MessageNano`. That makes the return type of `parseProto` clear and the same across all wrappers.

Right now IGameModuleInfoResponse imports `unnamed.ajd` and declares `parseProto(byte[])` as returning `ajd`. The class is built around a TableStatusRequest, and a comment says the parsing has to stay in step with that type. The return type name tells a reader nothing. It is also inconsistent: wrappers such as IClubGameProfile and IClubTableInfo return `ProtoMessage` where most others return `ajd`. I plan to use `unnamed.MessageNano` everywhere, because that name says what the type is. The alternative would be to keep one of the existing names and fix the other group, but neither name is clear.

In this file the import and the signature change, and the method body and its comment stay as they are. `parseProto` probably overrides an abstract method in ProtoParcelable, so the base class and any other users of the old names need a look to be sure they agree on the new type. Nothing should change at runtime. A build of all the wrappers, plus a test that round-trips a message through a Parcel, would pin that down.